Model classes such as ModelSchoolUsersSummary, including its nested DataModel, declare their JSON field names with the `json.JsonKey` annotation. The project is moving to Gson for JSON mapping. Every model should declare its keys in a form Gson reads, so responses keep filling the same fields.

Right now ModelSchoolUsersSummary marks total, active and data with `@JsonKey`. The nested DataModel does the same for title, type, total, active and status. Gson does not read that annotation. It falls back to field names, which here match the keys, but the mapping should stay explicit and consistent with the other model classes I'm converting. ModelMeetingDashboard's modelMeetings field needs "events", so the fallback would break there. I'm swapping each `@JsonKey` for Gson's `@SerializedName` with the identical key string, and switching the import to match. The fields, getters and Parcelable code stay as they are.

The same swap goes across the other models: ModelDataResponse, ModelPayment, ModelMeetingInvitee and the rest. I still need to check that nothing else imports `json.JsonKey` and that Gson is a dependency of this module. A test should deserialize a sample summary containing a data array and assert that every field, including the nested DataModel entries, is populated.